The composable lambda classes take their modifier as a `Modifier`, and the import for it differs from file to file. `ToolAction` imports `ui.Modifier`, while sibling classes import `modifier.Modifier` or `app.layout.Modifier`. Callers and modifier factories work with `w2.q_2`. Until the field and constructor parameter types agree, these classes can't be built or called consistently with the rest of the UI code.

`ToolAction` stores a `modifier` field typed as `ui.Modifier`. Both of its constructors take that type: the kind 1 locked-card constructor and the kind 0 titled-button constructor, which lists modifier before onClick. Other classes, such as `ActionContentLambda`, `TextActionLambda`, `SettingsItemContent`, `ComposeEffect`, `ArtworkTransform` and `PetComposables`, name their modifier through different imports. Elsewhere, values from modifier helpers like `SizeModifiers.fillMaxWidth` are used as `w2.q_2`. The per-file imports are the inconsistency, so I will type the field and both constructor parameters as the fully qualified `w2.q_2` and drop the `ui.Modifier` import. I won't create a new shared alias.

Nothing about constructor argument order, `kind`, or `flags` handling changes. I still need to check that the code passing the modifier into `titledButton` and `LockedFeatureCard` accepts `w2.q_2`, and that every `new ToolAction(...)` caller passes that type. A compile check across the sibling classes is the main test. A small composition test would also help, to confirm that the kind 1 path still gets `flags` with bit 0 set as its changed mask.